On the P2P main screen, the card-number and amount fields only re-run the basic validation when their text changes. The form's richer state is not tracked: whether the receiver's card was found, whether the own-card switch is on, and how the typed sum compares with each sender card in the pager. The screen should follow these as the user types, so that the later checks and the UI have current values to work from.

Right now `actions()` hooks `doAfterTextChanged { validate() }` onto `cardNumberInput` and `amountInput`, and sets focus listeners from `p2p2.P2pMainScreenFocusListener`. Nothing on the fragment holds the state the richer watchers need. The watcher classes `p2p2.CardNumberTextWatcher` and `p2p2.AmountTextWatcher` take the fragment, so the fragment has to expose mutable fields: `cardTextChanged`, a nullable `isCardFound` (null probably means "not yet known"), `isChecked`, and a `CardAdapter` instance (`amountHelper`) for the sender's card pager that the amount watcher updates. I register these watchers with `addTextChangedListener` next to the existing `doAfterTextChanged` calls rather than replacing them, so `validate()` keeps running. The ordering between the two listeners on each field still needs a look.

The view model now has `updateCardInfo`, `formValid`, `updateAmountLimits`, `sendCardRequest` and `updateSearch`. The watchers probably drive these, and I should check that they do. One edge case: `amountHelper` is built at construction time and is not yet attached to a view pager. A test should type a 16-digit number and an amount, then check that `formValid` and `hasEnoughBalance` follow the balance boundaries.